Pull-to-refresh in the main activity list and the review list resets the paging offset before the server answers. If the refresh fails, the next load-more asks again from the beginning and duplicates rows already shown. The offset should change only once a refresh actually succeeds.

Today a refresh sets mStratIndex to 0 while building the request, and the success callback then adds response.getData().size(). In EvaluateListActivity, onRefresh also zeroes it first. So a refresh that errors or returns no data leaves mStratIndex at 0 while the adapter still holds the old pages. The next load-more then requests start 0 and appends duplicates. A load-more response that lands after a refresh reset would also count from the wrong base. Resetting in the listener instead of at send time ties the offset to the data actually shown. So the request asks for start 0 directly, and the callback sets the index to (refresh ? 0 : mStratIndex) plus the rows received.

In MainActivityFragment the old reset only ran in the id == -1 branch, where the request id is null. The callback's reset therefore also checks request.getId() == null, so a refresh for a specific id still adds onto the current offset as before. The extra reset in onRefresh would undo this and goes. A test should check three cases. A failed refresh keeps the prior offset. A successful refresh returning 10 leaves it at 10. A following load-more of 7 brings it to 17.